StringUtils3 offers several helpers that all compare two strings for equality: isSameText, equals, equal, isEquals and isSameId. Different screens use different ones to decide whether the current account owns a reply, note, red packet or live session. The duplicates make ownership checks hard to read and easy to get subtly different. The shared comparison should go through a single isEqual helper, and the highlighting helper should get one consistent name. Behaviour should stay the same: authors keep edit/delete rights and never see "report".

In this adapter the author check runs twice. The first run decides edit and delete rights, and the second decides whether the report button joins toolBarContainer. Both runs call StringUtils3.isSameText on "" + reply.getCreater_id() against the account uid, and on "" + reply.getCreaterPuid() against the account puid. Elsewhere the same comparison appears under the names equals, equal, isEquals and isSameId. The search highlighting that builds ssb2 calls StringUtils3.highlightText. The utility class is being consolidated, so every caller has to switch to the surviving names: isEqual for comparison and highlightKeyword for highlighting.

I am keeping the logic exactly as it is and only renaming the calls. The uid-or-puid rule for edit and delete stays. So does its negation with &&, which shows report only when neither id matches, and so do the operationAuth fallbacks. I could add an isAuthor helper inside the adapter to remove the duplicated condition, but other files repeat the same pattern, and a mechanical rename keeps the review small.

One edge case needs a check. Because of the "" + prefix, a null creator id becomes the string "null", while the account's uid or puid may be null or empty. isEqual must treat nulls the way isSameText did, or an empty puid could match and give edit rights to the wrong user. I still need to read how isEqual and highlightKeyword handle null and empty input, and whether highlightKeyword returns a fresh SpannableStringBuilder as highlightText did, since linkify and the mention spans modify ssb2. A test should cover three cases: an author matched only by puid gets edit and delete and no report; a non-author with operationAuth delete == 1 gets delete only; and search text still shows the red highlight.